The text input dialog lets the user confirm any text, including a blank name or one that already exists. Callers such as the sync view's target naming then have to catch bad names only after the dialog closes. The dialog should keep OK disabled while the entered text is not an acceptable name, so an invalid name cannot be confirmed.

Today InputDialog extends ChoiceDialog and shows a single JTextField with OK and Cancel. The OK button stays enabled whatever is typed, and setInput only sets the text. To block invalid names I will let a caller attach a UniqueNameValidator. That validator rejects a blank name, or one equal to any name already given, and skips null entries. I will take OK as the first button from getButtons(). I am assuming the dialog's buttons are added OK first, which still needs a check against how they are created.

The check has to run on every edit, so a DocumentListener on the field's document calls the same check from insertUpdate, removeUpdate and changedUpdate. It also runs once right away, so a blank or duplicate initial text starts with OK disabled. One edge case is a caller that uses setInput after attaching the validator: the document events still fire, so the button follows the text. A test should open the dialog with existing names and check OK while the text is empty, a duplicate, whitespace only, and a new name.